The permission-result handling in NewMainActivity checks whether storage access was granted by comparing against a bare literal 0. That is hard to read and hides intent. The checks should express "permission granted" explicitly, so readers and future edits can't misinterpret them, with behavior unchanged.

In onRequestPermissionsResult, both case 1 and case 2 test grantResults.length > 0 and grantResults[0] == 0. Zero happens to be the granted value, so the logic works. But a reader has to know that mapping to see that case 1 proceeds to intidialog() and otherwise shows the "读写权限被禁止" toast. The empty branch in case 2 makes the magic number even more opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. I'm not inverting the test to != PERMISSION_DENIED, because that reads worse and still leans on knowing the value set.

Behavior stays identical: the length guard still handles a cancelled request with an empty array, and the branch outcomes are untouched. I need to confirm PackageManager is imported in this file. If it isn't, the import must be added. A test should pin down that a granted result in case 1 calls intidialog() and that a denied result shows the toast.